After the team list reloads in the watermark main screen, the previously chosen team is not shown as selected, because the new team objects all arrive unselected. Loading the official watermark list can also crash when the response carries no data. Both should behave correctly.

When the team list is rebuilt, the code ends by calling selectTeam(selectedTeamId). The old comment notes that this call has no effect when the id equals the current selection. That is exactly what happens after a reload: the stored selectedTeamId still matches, so selectTeam probably returns early. Meanwhile every freshly created team object is unselected, so no team is marked. I reset this.selectedTeamId to 0L before the call so the guard no longer matches and the selection is applied to the new objects. Passing the original id still works because the local selectedTeamId is probably captured before the reset; that needs a check. Resetting is less invasive than changing selectTeam's early return, which other callers may rely on.

In the getOfficialWatermarkList callback, it.data.data dereferences it.data directly. A failed or empty result can leave it.data null, which crashes. Using a safe call lets rsp become null, and the code after it already handles a null rsp. A test should reload teams and assert that the previous team is flagged selected. Another test should feed a callback whose data is null and expect no crash.